The registration redesign analytics class no longer lines up with the analytics helper it reports through. It still calls the helper's old experiment-variation, page-name and four-argument legacy-action methods, which probably no longer match the helper's current signatures, so this screen's tracking is out of step with the rest of the app. Its calls should use the helper's current methods. The events must stay the same: the same experiment keys and "wizard"/"form" arm, the same "Register > Register Form" page, and the same "New Verification Code" and "Update Password" actions under "Sign In".

Right now the experiment tracker sends "registration_redesigned", "registration_flow_test" and either "wizard" or "form" through trackExperimentVariation. Only an exact, case-sensitive equals("wizard") picks the wizard arm, and every other value goes to "form". The register-form page tracker sets the page name through setPageName, with the data-layer pageName and pageType writes placed around it. trackRequestCode and trackUpdatePasswordButton call trackLegacyAction with two leading nulls and then the action name and the "Sign In" section. The helper's surface is probably being reshaped in the same effort, so these call sites have to follow it.

I am treating this as a rename of the call sites and nothing more. The experiment call becomes trackOptimizelyFeature with the same three arguments in the same order. The page call becomes setPageInfo with the same page string and a null second argument. The legacy actions drop the two nulls and pass only the action and the section. I want to keep the branching exactly as it is, including the strict case-sensitive match, because a change there would quietly move users between arms in the reports. The order also stays fixed: pageName is set on the data layer, then setPageInfo, then pageType, and only then trackProfileSignIn with the fixed "Signed-out". That way both calls still run while this page is current. I still need to check that the shortened trackLegacyAction really treats the missing leading values the way the old nulls did.

A test should mock the helper and confirm several things. For "wizard" the experiment call gets "wizard", and for "Wizard", an empty string or any other value it gets "form". setPageInfo receives "Register > Register Form" and null before trackProfileSignIn. Each button sends its action name with "Sign In".